In the debug dialog, tapping the "add steps" button with the number field empty or holding non-numeric text throws a NumberFormatException before any step is added. Such input should add nothing, so testers do not hit a failure from a typo or a blank field.

The click listener on debug_btn_add reads the debug_btn_add_input EditText and passes Integer.parseInt of its text straight into StepCounter.testAddStep. An empty or non-numeric field makes parseInt throw before testAddStep is called, and nothing catches it. The toast line then parses the same text a second time to build "添加了…步".

I switch the first parse to toIntOrNull and return from the listener with return@setOnClickListener when it yields null. That keeps the fix inside the lambda, with no try/catch and no extra variable. Returning early also skips the toast, so its own Integer.parseInt only runs once the text has already parsed, and it can stay as it is. I update the comment to say that bad input adds nothing. A useful test fills the field with "" and with "abc", taps the button, and checks that no exception is thrown and the step count is unchanged. A valid number should still be added.